The binding classes' method that marks every bound value dirty and cascades to child bindings is named `m()`. That name says nothing about what it does, so call sites are hard to read. It should have a descriptive name, consistently across all the binding classes.

In this class, `m()` sets `dirtyFlags` to 65536L under a lock. It then calls `m()` on `assignButton`, `abilityHeader`, `proTipLayout` and `enterNameLayout`, and finishes with `o()`. An earlier method in the same class does the same thing inline. Reading either spot, nothing tells me that `m()` means "invalidate everything and cascade". I want to rename it `invalidateAll()`, which matches what the body does. The rename has to cover both the override and every child call in this file, so the cascade still reaches all four included layouts.

The method is an override, so the rename only works if it is applied everywhere at once. That means the base declaration and every other binding subclass that overrides it, including the ones whose children call it. Any caller outside the bindings also needs updating. I still need to look for those, and I need to check whether `m()` is overloaded anywhere. I'm leaving `o()` alone for now so the change stays a single rename.

Behaviour should not change. The flag value, the lock and the order of the child calls all stay as they are. A full compile is the main check, because any missed override or caller will fail there. A test could also assert that calling `invalidateAll()` on this binding marks it and its four children dirty.